The Olympics detail screen still reaches its collaborators through accessor forms that no longer fit them. The clicked item's info class and the view model's session start mode are read and set through getter and setter calls. The web view's actual height is read as a property. The screen needs to use each collaborator's current API so the project builds again. Behaviour must stay exactly as it is.

The screen touches three collaborators in ways that probably no longer resolve. The video item click handler logs `data.getInfoClass()`. The observer setup calls `viewModel.setSessionStartMode(sessionStartMode)`. The progress callback compares `webView.actualWebViewHeight` against zero. The data item and the view model now seem to declare these as Kotlin properties, so Kotlin callers must use `infoClass` and plain assignment to `sessionStartMode`. The web view type seems to declare `getActualWebViewHeight()` as a function, so property syntax stops working there. Other screens, such as `LittleVideoListActivity` and `DetailActivity`, are moving the same way, so I follow that pattern and do not add shims to the models.

Each change is a one-for-one substitution, and the logic around it stays as it is. The `newProgress >= 80 && loadErrorCode == null` check, the `<= 0` height check and the 500 ms delayed retry keep their meaning. I still need to confirm that the `sessionStartMode` setter on the view model does whatever `setSessionStartMode` did, including any forwarding to a repository. A test should check three things: the build compiles, the click log still prints the info class and position, and a zero web view height still schedules the delayed re-check.